Wallet tests rely on the stub shop server giving every user a starting balance of 200.00, with an "账户初始余额" row on the statement. That hidden seed makes it unclear why a wallet has money. It also ties tests to a fixture they cannot see. Each wallet test should put the money it needs into the user's wallet itself, as an ordinary recharge, so it is clear where the balance comes from.

Right now the wallet tests open the wallet screen and expect a 200.00 balance. The first statement row reads 充值, +200.00, with "账户初始余额" as its target. That money exists only because the stub server probably seeds every user. The new checkout test also needs a wallet that covers the order, and I want that to be visible in the test itself. So I am adding a helper in the test state class. It adds the amount to the user's wallet and appends a recharge row, 充值 / 充值, to the wallet credits. It holds the store's lock, the same way the other helpers there do.

Every test that depends on money must now credit 200.00 before it starts. In this class that means the statement test and the pay-password test. In the order tests it means the paid-order helper. The statement test's expected target changes from "账户初始余额" to "充值", to match the row the helper writes. The balance and the +200.00 amount stay the same, so the tests should still show that the screen renders what the server returns. Whether the server's seeding itself goes away still needs a look. If it stays, credited tests would show 400.00, and the first row might differ.